The author detail activity no longer builds against the shared code it depends on. Its follow and unfollow error callbacks no longer match the view interface it implements. The exam-id lookup on the app service, the edit-profile route and the avatar-loading calls all use names the current APIs do not offer. Sibling discover fragments have already been moved onto the renamed callbacks and services. This screen needs the same update so it compiles again. Editing your profile, loading the avatar, showing the article list for the current exam and the error toasts must behave as before.

Today the activity implements two error callbacks, `onFollowError` and `onUnfollowError`. Each shows the message of an `ApiException` as it is and otherwise shows a generic retry text. The view interface it shares with the other discover screens now declares `onCancelLikeError` and `onLikeError` instead. `DiscoverFansFragment` and `DiscoverFollowFragment` already use those names, so this class has the same compile break and needs the same rename. I keep each body exactly as it is and only change the signatures. The mapping follows the sibling fragments: the former follow-error body goes under `onCancelLikeError` and the former unfollow-error body under `onLikeError`. The new names read oddly against what the handlers do. The presenter's actual call sites still need a look to confirm each failure lands in the intended handler.

Four other references no longer resolve. `getCurrentExamId` on the app service becomes `getExaminationId`, and the value still goes to the article list fragment's `setExamId`. The edit-profile launch through `UserInfoRouter.Companion` is replaced by `RouterNavigator.openUserInfo`. `RouterNavigator` is already imported here, so the `UserInfoRouter` import can go. I prefer the shared navigator over keeping a second router type in this file. The Glide chain calls `.a()` and `.b(...)`, whose names are unclear. From their position, one picks bitmap decoding for the `SimpleTarget<Bitmap>` and the other sets the default avatar resource. So I use `asBitmap()` and `placeholder(R.mipmap.default_ic_avatar)`. The chain still runs only when `author.pic` is not empty.

Other files are probably still being moved over, so I make no assumptions beyond these call sites. A test should first confirm the activity compiles and is accepted as the view implementation. It should then pin down that an `ApiException` passed to either error callback shows its own message, while any other throwable shows the generic text. It should also check that the article list fragment receives the exam id returned by the app service, and that the edit-profile action opens the user-info page.